When the query screen falls back to a different table in backWhenCurrentTypeOhter, the fragment's stored tableName keeps the old value while the child filter fragment shows the new one. Later actions then work against a stale table. The stored table name should follow whatever table is actually shown. Also, currentType should start as 1 when the view is first built.

In backWhenCurrentTypeOhter the parameter tableName shadows the field. When a fallback table is chosen, only the local copy is reassigned, and QueryFilterConditionSelectFragment2 is created from that local value. The field this.tableName is never updated, and the doc comment says so outright. Anything that later reads the field therefore probably refers to a different table than the one on screen. The simplest fix is to copy the local value into this.tableName once the if/else that builds queryFilterFragment has settled on the table, before the fragment transaction runs. Renaming the parameter would also work, but it would touch more lines for the same effect. The comment needs rewording to match.

Separately, onCreateView should set currentType to 1 after initData and before initView. That way the first child fragment and title are built in the same type-1 state that backWhenCurrentTypeOhter sets. A test should check that the field equals the fallback table after a fallback, and that currentType is 1 after creation.